When a player runs /sayplayerpopularyty, the line "your popularyty is set to …" goes out to every player on the server. It should go only to the player whose popularity is being reported, so others don't see each other's values.

Today SayplayerpopularytyprocedureProcedure, when m_5776_ is false, gets the server through ServerLifecycleHooks and sends the text with the player list's m_240416_. That call is a broadcast, so everyone connected gets the message, and the VariablesTest case expects it in broadcastMessages next to the two sculk infection lines from /chekopen. The text should be sent to the entity itself. I will check that it is a Player and call m_5661_ with the overlay flag set to false, which keeps it as a chat line. A non-player entity then gets nothing. Before, it still caused a broadcast, but that is fine because such an entity has nobody to tell. This also removes the MinecraftServer and ServerLifecycleHooks imports, along with the null check on the server.

The popularity value is read the same way as before: from the capability, or from a new PlayerVariables if it is missing. The test has to pin down two things. The broadcast list must hold only the two sculk lines. The player's own shown messages must hold exactly "your popularyty is set to 3.0". That means the test player class probably needs a shownMessages record of what m_5661_ receives, and I still need to confirm that it has one.